A data source generated from a JPA entity can filter on an embedded field such as address_city, but writing one does nothing: an add or update that sets address_city leaves the bean's address empty or unchanged. Generated foreign-key fields such as customer_id have the same gap. Writes through these fields should reach the entity, so that generated data sources round-trip their own fields.

In DataTools, setProperties looks up each key's field, takes its bean property name and asks getPropertyDescriptor for it. For an embedded field that name is dotted, like "address.city". That probably matches no descriptor, so the value is silently dropped. I'll make setProperty follow the path one step at a time. Where a step reads null, it creates the embedded object with its no-arg constructor and sets it, then recurses. Keys that name no field will fall back to a property of the same name. So BasicDataSource has to pass over keys with no field rather than putting them in plainValues. Otherwise an unknown key like "score" on Person would get written, and a DataSourceTest check should pin that it stays null.

Foreign keys need care. A generated customer_id has the bean property "customer.id". Following that path would build a fresh Customer and set its id instead of linking the real one. So getRelationFieldInfo drops the trailing ".id" when it matches the foreignKey's field and treats "customer" as the relation property. In this file, the test adds Ann with address_city Oslo and checks the embedded city. It updates her to Rome, then checks that filtering on rome finds only Ann, that oslo finds nothing, and that two people exist in all.